Several fields that the frame-reset code touches have names that say nothing or mislead. The three colour bytes are called byteA/byteB/byteC, and a sprite position field is called blueA. They should get names that match what they hold, so the reset logic reads correctly, with no change in behaviour.

Right now clearState zeroes width and height and four bytes of byteBlock. Three of those bytes are byteA, byteC and byteB, and the fourth is byteD. Inside its loop it also zeroes arrayY[0] and three fields on accumulators[0]: textureId, posX and blueA. ByteBlock's declarations are being renamed in order to red, green and blue, so the references here have to follow the same mapping. That means byteA becomes red, byteB becomes green and byteC becomes blue, even though the reset order here is A, C, B. The sprite field blueA is being renamed posY, probably because it pairs with posX. The comment that exactly three Sprite fields are reset still holds. byteD keeps its name because its meaning is still unclear.

This is a pure rename, not a change in what gets cleared. Giving the fields meaningful names is better than leaving the old names with comments beside them. I also need to look at Frame's own declarations, because LampPanel now assigns offsetT, offsetU, offsetV, offsetW and offsetX on a Frame, and every other reader of these fields has to move with it. A test should check that after clearState the same fields are zero as before, and that Sprite fields which are not reset keep their values.